In the user search screen, when a search isn't sent (the condition guarding the request fails), the swipe refresh or load-more spinner keeps spinning forever. Also, an empty result set leaves the old users on screen. Spinners should stop, and the list should always show current results.

The search method only builds and runs the request, with a SearchUserCallback, inside an if branch. When that condition is false, nothing happens: no callback fires, so whatever set swipeLayout refreshing or loading-more never gets it cleared, and the indicator hangs. The fix is an else branch that calls setRefreshing(false) and setLoadingMore(false) right there. That is simpler than routing through the callback, since no request exists to report back. Clearing both flags is harmless even if only one was active.

In showFoundUsers, the list is cleared and refilled, but notifyDataSetChanged only runs when the new list is non-empty. An empty response therefore empties the backing list without telling the adapter, which probably leaves stale rows or risks inconsistency. I'll notify unconditionally and keep the visibility toggles gated as they are. A test should check that an empty data list clears the displayed users, and that a skipped search leaves no spinner running.